The callbacks that deliver verify-code results have misleading names. In the card report-loss flow, the result of requesting a code goes to onReportLossAccepted, and the result of checking one goes to onReportLossRejected. The register and transfer-in flows use their own opaque First/Second names. Anyone wiring a view has to guess what each hook means. The same two steps should have clear names that are the same across these flows.

In CardPresenter, obtainVerifyCode calls getSecurityCode and passes the raw BaseResultBean to view.onReportLossAccepted. validateVerifyCode calls checkSecurityCode and passes the result to view.onReportLossRejected. Neither name has anything to do with acceptance or rejection. MyInsuranceCardActivity even has to check value.isSuccess() inside "Rejected" before calling reportLoss. RegisterPresenter and TransferInPresenter hit the same two endpoints but report through onRegistFirst/onRegistSecond and onTransferInFirst/onTransferInSecond. I'll rename the hooks by what they carry, onVerifyCodeObtained and onVerifyCodeValidated, in all three callback interfaces: ReportLossCallback, RegistCallback and TransferInCallback. I'm choosing a plain rename over pulling out a shared base interface, which would be a larger structural change.

Because these are interface methods, the presenters, the callback interfaces and the implementing views (MyInsuranceCardActivity, RegisterActivity, TransferApplyFragment) have to change together, along with the comments that mention the old names. Any other implementer of these callbacks probably needs a look too. Behaviour doesn't change. The loading handling stays as it is: hideLoading in the obtained hook, and validation chaining into the next request. A test should check that each presenter sends getSecurityCode results to onVerifyCodeObtained and checkSecurityCode results to onVerifyCodeValidated.